The contracts (AccountContract, NewsContract, OrderContract, MallContract, StockContract) expose their view interface as View2. That odd name leaks into activities, services, presenters, modules and Dagger factories. The view role should go by the plain name View everywhere it is referenced, so the MVP wiring reads consistently.

MainViewFactory is a Dagger Factory over AccountContract.View2. Its get returns MainModule.getView() through Preconditions.checkNotNull, which throws NullPointerException if the module was built with a null view. The View2 name is unclear. It is used as the type in MainModule, MainPersenterFactory, DaggerMainComponent, MainPersenter, MainActivity and LocationService. The sibling factories for the News, Order, MallShop and MyStock contracts follow the same pattern. I will use the plain View name instead of keeping the second name as an alias, so there is only one view type per contract.

Here I only change the type arguments and return types. The null-check behaviour and the error message stay exactly as they are. Everything that refers to View2 has to move at the same time, or the project will not compile. Some of those references are probably in files I have not touched yet, and I still need to check that each contract itself declares View. A compile of the whole project is the real check. I would also keep a test that building the component with a MainActivity or LocationService view yields a MainPersenter, and that a null view still fails when get runs.